The mask parsers check settings fields that don't line up with the renamed per-mask toggles in Main.settings. Turbulence and the other masks read turbulenceEnabled-style names. Each parser should gate on its mask's current setting so the toggles reliably enable or disable suggestions and creation.

TurbulenceParser checks Main.settings.turbulenceEnabled twice. In getSuggestions a false value returns an empty stream. In createTurbulence it returns null instead of a NoiseMask. The settings object now names its toggles after the mask, so the check should read turbulenceMask. The sibling parsers need the same fix: voronoiMask, ambientMask, yGradientMask, crackMask, cellMask, fractalMask, electricMask and belowMask. Two are not a simple suffix change. YRangeParser moves to yMask and ArcAngleParser to angleMask, so I can't just strip "Enabled" everywhere.

I'm keeping each guard exactly as it is: same early returns, same null from the factory methods, and no change to argument parsing or defaults. The settings class and any config loading that fills these fields probably change alongside and still need a check. A test should flip turbulenceMask off and confirm getSuggestions returns an empty stream and createTurbulence returns null. With it on, it should produce a mask.